When checking CVL MDOs against a CVL table, the debug limit on how many entries get processed is used up by documents that are not in the table. Only CVL MDOs that actually match should count toward the limit, so that the intended number of real matches gets handled.

Right now the loop over `documents` in ValueCVLConfig decrements `debugCount` in the for-update clause, so every iteration spends one unit of the budget. That includes documents whose `fullTitle` is not in the CVL table and only produce the "CVL MDO is not in cvl table" log message. A table with many unmatched MDOs can therefore exhaust the budget before the matched ones are reached. The limit is meant to cap real work, meaning matched entries that get removed from `cvlNamesSet`.

I'll drop the decrement from the loop header and decrement right after `cvlNamesSet.remove(fullTitle)` in the matched branch. The loop condition stays `it.hasNext() && debugCount > 0`, so the loop still ends when the iterator runs out, even if few or no documents match. Unmatched documents are still logged as before. A test should check that unmatched documents don't consume the count, and that the loop stops once `debugCount` matched entries have been processed.